The native orders screen and several other Compose screens no longer build against the Compose runtime the project now links. They call composer operations (restart groups, change checks, remembered slots, defaults groups, composition locals, scope updates) by names and signatures that this runtime does not provide. Every screen needs to compile against that runtime again and behave exactly as it does now: recomposition should still skip when nothing changed, remembered state and effects should survive recompositions, and restart lambdas should still re-invoke each screen with its original arguments and flags.

Right now MviNativeOrdersScreen, OrdersContent and the third composable in this file get a restart composer from startRestartGroup. They build a dirty bitmask from changedInstance and changed, and gate their bodies on shouldExecute(changedCondition, forceBit). Effects, collectors and callbacks are cached through rememberedValue/updateRememberedValue against Composer.Companion.getEmpty(). Locals are read with consume. The bodies end with skipToGroupEnd, endRestartGroup and updateScope on a ScopeUpdateScope. The runtime on the classpath exposes none of these names. Its composer type is a_2, and the scope it returns is d_2. The screens stop building because of that mismatch, not because their logic is wrong.

I plan to map each call onto the runtime's own entry point one to one and leave all the flag arithmetic alone. startRestartGroup becomes p. changedInstance becomes l. changed on objects becomes M, and changed on a Boolean becomes c. rememberedValue and updateRememberedValue become f and F, consume becomes z, skipToGroupEnd becomes y, and endRestartGroup becomes Y. startDefaults, getDefaultsInvalid and endDefaults become t0, d0 and X. On d_2 there is no updateScope, so I assign the restart lambda to its field d. The other thing I could do is write a wrapper that keeps the old names and forwards to the new ones. That adds a layer every generated-style call site goes through, and the sibling screens (the product listing, orders title, Elvi Rio screens) are being moved straight to these names anyway, so I stay consistent with them.

The subtle point is D. It takes the force bit first and the "something changed" boolean second, the reverse of shouldExecute. I have to swap the arguments at every site, not just rename. If I get it wrong, a body either always runs or never runs. The masks themselves stay the same: 0x93 against 146, 74899 against 74898, and 38347923 against 38347922. The comments that explain them stay accurate.

The changed/changedInstance split also needs care. Boolean parameters such as isRefreshing, showOrdersHeader and showBuyAgain have to go to c. Object comparisons (ordersState, lazyListState, modifier, lazyPagingOrders) go to M, and instance checks go to l. OrdersContent chooses between comparing lazyPagingOrders by equality or by instance based on bit 64. That becomes M versus l, and the caller's 3136 flag still selects the l path. The remembered slots keep their conditions, and isRefreshingState and isInitialState, which are built only when their slot reads back as empty, are still created once. The collector, the dispatch, state, retry and forwarder effects, the UiEffectHandler and CallbackInvoker are still rebuilt only under the same conditions. On the skipped path MviNativeOrdersScreen still hands the caller's modifier to ScreenWrapper, and the executed path still uses the fixed layout modifier. The empty sentinel is still read from Composer.Companion.getEmpty(), and that probably needs a check against the runtime too.

The same mapping has to be applied to every other screen that talks to the composer. The product listing screen also uses startReplaceableGroup, which maps to e. Other files outside this one probably need the same treatment, and I still need to search the project for leftover calls.

For tests I want to pin down behaviour, not names. A second composition with the same view model and navigateToCheckIn should skip MviNativeOrdersScreen's body. A new view model should rebuild the collector and effects. The refreshing and initial flags should persist across recompositions, and the initial-load block should run only once. The restart lambdas should re-invoke each composable with the original i. For OrdersContent, a change in lazyListState alone should rebuild the flow collector, and firstVisibleIndexState should not be reseeded.